The analytics API names two calls for things they don't do. The call that opens a tracker session for a site is named `trackEvent`. The call that fetches recommended products is named `sendAnalyticsEvent`. Anyone reading the repository code would think carousels come from sending events and sessions come from tracking. Both calls should be named for what they return, on the interface, its implementation, the repository callers and the tracking test, so the code says what it does.

In RacoonRepository, three page types call `racoonApi.sendAnalyticsEvent`: home, product and category. Each passes the analytics container id, the session token, the site id and page-specific keys, then maps the response into carousels. A null response falls through to `Result.Loading`. The interface doc for that call already says it returns recommended products, and the implementation builds a `RacoonRecommendedProductsCall`. Session creation calls `racoonApi.trackEvent(racoonSiteId)`, which the interface documents as opening a tracker session. Its implementation builds a `RacoonSessionCall`, and the repository stores the result as a `DataRacoonSession` only on success. So the names are misleading, and the behaviour is fine.

I'm renaming rather than adding wrappers, because aliases would keep the wrong names alive. The new names are `getRecommendations` and `getSession`, matching the doc comments and the call classes. I'll leave `trackTransaction` and the other event-posting methods as they are, since they really do send events. The rename has to go through the interface, the implementing class's overrides and the repository's four call sites. The inline comment that cites the old name changes too. So does the tracking test that opens a session with "rcn-es", and any other callers or mocks I find by searching the project. Argument order and the null-to-Loading fallback stay the same. The existing test just needs to compile and still get an `ApiSuccess` session back from `getSession`.